The auction screen's message handlers and listeners call its helpers through names like access$100 and access$300, which say nothing about what each one renders. That makes it hard to follow or test which server reply fills which part of the screen. The calls should read plainly.

Today ServerMessageTask2 switches on the message type. One case stores the list on owner.auctions before rendering it. Case 80009 renders its list without keeping it. Case 80011 stores owner.lots and then renders. Each render goes through an access$N method whose name gives no hint of whether it draws the in-process list, the banner or the won lots. The same holds elsewhere: ErrorResponseListener forwards 10071 through access$700, LevelSelectListener2 selects through access$500, and OpenMainScreenRunnable calls game.a. I'll give each helper a descriptive name and keep them as static methods taking the owner, since several separate listener classes already call them that way. Moving the logic into each listener would scatter it. While renaming selection, I'll also parse the actor name with Long.parseLong, because auction ids are probably longs and Integer.parseInt could fail on large ones.

Every caller has to be updated together. The test needs to pin down several things: each reply type fills the right part of the screen, owner.auctions and owner.lots are kept for the types that store them, 80009 leaves nothing on the owner, and selecting an auction sets selectedAuction before the refresh is posted.